The organization listener interface now lives in the organizations package, and its callbacks have been renamed after the organization events they report. OrganizationDetailActivity still imports it from listeners and overrides the old method names, so it no longer compiles. It needs to be updated to the new interface while keeping its current behaviour: the same spinner handling and the same re-rendering of the organization.

Right now the activity implements the old listener. onOrganizationFetched stores the organization and calls renderOrganization. showLoading calls showLoadingSpinner and hideLoading calls hideLoadingSpinner. onNetworkError and onRetry do nothing. There is a second override just below that also re-renders, and it does not depend on the rename, so I leave it alone. The fix is to map each old override onto its new name without touching the bodies. onOrganizationFetched becomes onOrganizationSwitched, showLoading becomes onOrganizationsReset, hideLoading becomes onOrganizationsClosed, onNetworkError becomes onOrganizationChanged and onRetry becomes onOrganizationsRefreshed. OrganizationListFragment is being moved to the same names, so both implementers stay consistent.

The risk is in the spinner pairing. I still need to check in EventDispatcher which notify methods call onOrganizationsReset and onOrganizationsClosed. They must fire in the same order the old loading callbacks did, or the spinner could get stuck on screen. A test should dispatch each organization event to the activity and check three things: the spinner shows and hides in order, a switched organization gets stored and rendered, and the two empty callbacks leave the state unchanged.